The Picasso Target callbacks in SysAppViewHolder take parameters named arg0 and arg1, which say nothing about what is passed in. They should carry names that describe their role, to match the other icon targets being cleaned up. The names matter for readability only, and behaviour must not change.

SysAppViewHolder implements Picasso's Target. onBitmapLoaded sets the bitmap on iconView. onBitmapFailed does nothing, so the current icon stays. onPrepareLoad shows R.drawable.sysapp_holder. The parameters are named arg0 and arg1, placeholder names that hide what each one is. I am renaming them to from, errorDrawable and placeHolderDrawable. These probably follow the Target interface's own naming and match the renames I am making in AppViewHolder, so both holders read the same way.

None of the bodies read these parameters. onPrepareLoad still loads its own resource and ignores the placeholder drawable it is given. Keeping that is intentional: I am renaming only, not changing how the placeholder is picked. In Java a parameter name is not part of a method's signature, so the overrides still match and callers are not affected. No new test is needed; existing icon-loading behaviour should stay exactly the same.